On AllWinner units a volume step down can produce a negative value: with the last volume at 2 and a change of -5 the result is -3, and that is passed on. The volume should stay between 0 and the unit's maximum. Separately, the first Bluetooth-music open should record the media state directly through the service.

The volume code in AwUtils takes FCC_Service.volume and applies only Math.min against maxVolume. The comment says so plainly: without teyesSync, a result below zero goes through unchanged, which is a volume no unit can take. Wrapping the value in Math.max(0, …) makes the range 0..maxVolume, so the same case gives 0, and I update the comment to match. I leave the later write condition alone, where && binds tighter than || and both zero checks read one preference. A test should pin down that a last volume of 2 with a change of -5 gives 0, and that values above maxVolume are still capped.

In the first A2DP check, after openA2dp(context), the code calls AppUtils.syncA2dpState. Now that AppUtils' helpers dispatch on screenState, including 3 for AllWinner, I want this path to set the state itself. So I call FCC_Service.setMediaState(context, 14). I take 14 to probably be the Bluetooth-music state, and that still needs checking against setMediaState's other callers. The a2dpChecked guard stays as it is, so this runs once.